IGGTitleActivity's onCreate requests a window feature with a bare literal 1 and leans on a comment to explain that it means "no title". Readers should see the intent in the call itself, so it reads clearly and stays correct if someone edits it, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before any content is set. The magic number works, but only the comment ties it to its meaning. A later edit to either the comment or the number could quietly break that link. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. I considered defining a local constant, but the framework constant already exists and is what readers expect.

The comment keeps its ordering warning but drops the "value 1" explanation. The call stays where it is, before super.onCreate, because the feature has to be requested before the content is set. The constant has the same value, so behavior does not change. No test needs to change. A quick manual check that the activity still shows no title bar is enough.